PacketInputStream.findPacket mishandles packet sizes. Each header's size field counts only the body, yet the header is not added when the matching packet is read, and skipping an unwanted packet misjudges its length. A wanted packet that follows another type is then read from the wrong place, or not found. Sizes should be read as body-only.

Today findPacket reads a header and treats getSize() as the whole packet. For a match it allocates a buffer of getSize() bytes and rejects the stream only when that is below fixedSize(). For a mismatch it skips getSize() - fixedSize() bytes. The writer side treats size as the body alone; a test probably sets a CONNECTION_END header's size to 4 and expects exactly 4 body bytes after it. Given that, the buffer for a match lacks room for the body, and a skip stops short of the next header, so the following header is parsed from body bytes. The fix is to build the total as fixedSize() + getSize() and to skip getSize() bytes.

I keep the check against fixedSize(). A negative body, or a sum that overflows int, leaves the total below the header size, so one comparison still covers corrupt input and throws IOException. A test should put a packet of another type with a 4-byte body ahead of a TRACE_DATA packet with a 48-byte body. It should then check that the found packet reports size 48 and that its last body byte sits at header size plus 47.